Some parameter and local names in the movies screen's view model describe the wrong thing. The handler that picks between fetching a category from the server and reading saved movies calls its flag `isLocked`, even though its own documentation says the value comes from `isCategoryEmpty`. The flag that sets either "favorite" or "locked" is called `isFav` in both cases. A variable holding the current time is called `endTime`. These names make the loading logic easy to misread. Rename them to match what the values mean, without changing any behaviour.

Right now `onLockStateChecked(categoryId, isLocked)` calls `loadMoviesByCategory` when the flag is true and `loadCategoryAccess` otherwise. Its doc comment says the flag comes from `isCategoryEmpty`: true fetches the category from the server, false reads the saved movies. So the parameter means "the cache for this category is empty", not "this category is locked". Because the name suggests a password check, anyone reading the subscribe lambda that feeds it is likely to draw the wrong conclusion about when the server is contacted.

The other names have the same kind of problem on a smaller scale. `applyFavoriteOrLock` and `setCategoryFlag` take a boolean called `isFav`, but when the type is `LOCK` that value goes to `setLocked`. The name only fits half the switch. In `refreshCategories` and `updateLastRefresh`, `endTime` is simply `new Date().getTime()`, the current moment, compared against the next update time or, plus a day, stored as it. There is no end to anything. I'll use `isEmpty`, `enabled` and `now`. The series view model is moving the same way, toward cache-empty wording and a plain category id, so the two screens will read alike.

I'm limiting this to parameter and local names. Method names such as `onLockStateChecked` and `onLockStateError` also carry the "lock" wording. Renaming them would go further, and they may be referenced elsewhere, so I'll leave those for a separate look. Parameter names aren't part of a Java method's signature, so callers such as the activity's `setCategoryFlag(FavoriteType.LOCK, false, ...)` don't need to change. The only other place to update is the lambda inside the subscribe call, which passes the emitted value to `onLockStateChecked`. I'll rename it to `isEmpty` so both ends use the same word.

Nothing about the logic should move. The branch in `onLockStateChecked` keeps its direction. The freshness check in `refreshCategories` stays a strict greater-than against `getNextUpdateTime()`. `updateLastRefresh` still stores the current time plus 86400000 and then calls `clearMovies`, which clears only saved movies. In `setCategoryFlag`, the existing-setting path still goes through `hasCategorySetting(categoryId, 3)` and `getCategorySetting(categoryId, 3)`. The new-setting path still builds a `MovieFavoriteUpdate` with both flags false and type 3 before applying the requested one. The `default: return` in both switches stays, so an unknown type still writes nothing.

Since every occurrence has to be renamed consistently, the main risk is missing one. For example, `setFavorite(isFav)` could survive in one switch while the parameter is now called `enabled`. That would not compile, so the build catches it. The harder mistake is inverting the meaning while renaming the branch. I'll make sure `isEmpty` true still leads to `loadMoviesByCategory`.

A test should fix the behaviour the renames must not touch. With a true emission, `loadMoviesByCategory` runs; with false, `loadCategoryAccess` runs. `refreshCategories` loads from the server only when the current time is past the stored next-update time, and uses saved categories otherwise. `updateLastRefresh` stores the current time plus a day and clears movies. `setCategoryFlag` with `FAVORITE` changes only the favorite flag, with `LOCK` changes only the locked flag, and with an unknown type writes nothing, both when a setting exists and when it doesn't.